The account-cancellation model still refers to its contract's nested types as CancellationAccountContract$Model and CancellationAccountContract$View. Java source cannot name nested types that way. The model should implement the contract's Model interface and use its View type as ordinary nested types, so the cancellation screen's logOff and logout requests compile and work the same as before.

CancellationAccountModel extends BaseModel and declares that it implements CancellationAccountContract$Model. Its logOff and logout methods take BasePresenter<CancellationAccountContract$View>.MyStringCallBack. The dollar form is not how source code refers to a nested interface. It stops the class from matching the contract, where Model and View sit inside the CancellationAccountContract interface. The fix is to write them as CancellationAccountContract.Model and CancellationAccountContract.View and to leave the method bodies alone. Both requests still post to their UrlStore.DDY.dindo_app URL with no extra parameters and call execute with the callback.

The same dollar pattern appears in the other cancellation model and in ChatModel, SearchModel, MainSmartModel, MainSmartMonitoringModel and IntegralHomeShopsModel. Those need the same rename in their implements clauses and callback parameter types. The contract must also declare deleteUserData. This class probably still implements it through ORMUtils, but that needs a look. A compile of every model against its contract is the main check. Beyond that, it is enough to confirm that logOff and logout still reach their URLs and fire the callback.